The abstract base class for positioned, scalable UI items is called ScrollArrow. Containers, textured widgets, bottom bars and the subtitle controller all extend or hold it, so the name misleads anyone who reads or extends the UI code. The base type should have a name that says what it is. Its behaviour and that of the animations using it must not change.

Today AlphaAD.apply checks whether the resource is an instance of ScrollArrow. If so, it reads and writes the widget alpha through getAlpha and setAlpha. Otherwise it falls back to Texture. The inline comment says the widget alpha is what gets animated for ScrollArrows. The abstract class itself is documented as a general base for a positioned, scalable item with opacity, alpha, an enabled flag and saved state. TexturedWidget extends it, and Display, CompoundTexture and ArrayTexture all take it as their listener type. The name is a leftover that no longer fits. I'm renaming the class to Widget rather than adding a Widget subclass or interface beside it. A second type would leave two names for one concept and make every instanceof check ambiguous.

In this file I swap the import, the javadoc for apply, both instanceof checks and both casts. The alpha clamping and the Texture branch are unchanged. The same mechanical swap is needed in MoveAD, CubicSplineAD, ScaleAnimation, the Texture listener methods, Display, SubtitleRangeController and the menus that cast Resource.get results. Other users probably still need a search. A test should pin down that an alpha animation still reaches a TexturedWidget and still reaches a plain Texture.